Several names in RatingActivity are misleading. The result field that tells callers whether to show the Play Store rating prompt is spelled showPayStoreRateDialog, which reads like a payment flag. The method setVisibility does more than its name suggests. isDriverRatingAffected sounds like a boolean query, but it actually updates the note's visibility. These names mislead anyone reading the rating flow or the screens that consume its result. The names should say what the code does, with no change in behaviour. Callers of the rating result will need to follow the corrected field name.

RatingActivity's result contract returns an Output that holds orderId and a boolean named showPayStoreRateDialog. The "Pay" is a typo for "Play", since the flag decides whether the Play Store rate dialog follows. Inside the activity, setRatingSpecificCategories first calls setVisibility. That method clears focus from the comment field, moves focus to the rating bar and makes ratingLayout visible, so its name is too generic. It then rebuilds the chips and calls isDriverRatingAffected several times: once before the loop, once per chip, and once in each chip's click listener. Despite the "is" prefix, that private method returns nothing. It reads presenter.isDriverAffected() and hides the note when the driver is affected, otherwise shows it.

I'll rename the field and the constructor parameter to showPlayStoreRateDialog, setVisibility to showRatingContent, and isDriverRatingAffected to updateDriverAffectedNote. The new names describe the effect rather than suggest a query. I'm keeping every call site where it is, including the repeated note updates, because they are cheap and preserve today's behaviour. I'm also leaving the existing comments in place.

Output is public, so BookingFlowActivity, which passes output.showPayStoreRateDialog to presenterDelegateProxy.onFeedbackSent, and MenuTripDetailFragment's rateTripLauncher must switch to the new field name. showRatingContent is public, so any other callers of setVisibility still need a look. The same cleanup pass also fixes other unclear names with no change in behaviour. That covers BraintreeActivity's output local (becomes cardNonce), VoucherListAdapter's favouriteAddressCurrency parameter (becomes currency), SelectVoucherPaymentDialog.getFormatedString (becomes getPaymentButtonText), RatingPresenter's version local (becomes osVersion), SelectVoucherDialog.getArgumenSerializedtVoucher (becomes getSerializableVoucherArgument), and a few locals and parameters in a_2. Tests that read the Output field need updating. A test should confirm that the flag still passes through unchanged to onFeedbackSent and that the note's visibility still tracks isDriverAffected after a chip is clicked.